The image sequence handler and the two analysis models that drive it, PerezModel and Heliosat2, spell out time spans as bare millisecond literals such as 3600000l, 86400000l, 60000l and 1000l. These literals are scattered through the bin-file naming and bin-key calculations. Mistyping a zero in one of them would quietly misname data files or merge them into the wrong bins, and nothing would flag it. I want these values named and defined in one shared place so the code reads plainly. Output must not change: file names, bin boundaries and the default one-hour step stay exactly as they are.

Today ImageSequenceHandler works in milliseconds of the UTC day using literal numbers. DEFAULT_TIME_STEP is a Long set to 3600000l. The loop that builds one file per bin runs tmpLong from 0 while it is below 86400000l, stepping by timeStep. For each start time it divides and takes remainders by 3600000l, 60000l and 1000l to get hours, minutes and seconds, and formats each as two digits into names like solar_000000. The method that finds an image's bin file does the same decomposition in reverse. It builds imageMilliSecsOfDay from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, rounds down to a multiple of timeStep to get the key, and then breaks the key back down with the same three divisors. Both PerezModel and Heliosat2 pass their own hour-long TIME_STEP_FOR_ANALYSIS literal into this handler.

The arithmetic itself is right. The trouble is that the same magic numbers appear seventeen times across three files. Their meaning depends on a trailing comment or on the reader counting zeros. Heliosat2 even writes its value as a plain int literal, 3600000, with no suffix. That works only because it is assigned to a long field.

My plan is to route every one of these through named constants in a shared bu.util.Constant holder, with a nested Time group holding MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY. Each file needs the import. I still need to check whether this holder already exists and what it contains. I could give each class its own private constants instead, but that would just move the duplication around. What the models and the handler really have to agree on is an hour, and one definition shared by all three expresses that directly.

The type of the constants matters. DEFAULT_TIME_STEP is a boxed Long, and Java will not box an int into a Long. So MILLIS_PER_HOUR has to be a long constant, or that field will not compile. Keeping every member long also keeps products like HOUR_OF_DAY times MILLIS_PER_HOUR in long arithmetic, which matches what the l-suffixed literals do now. The Long/long comparisons, divisions and remainders on tmpLong and key will keep unboxing the way they already do, so the formatting logic and the %02d output should come out the same. The existing comment next to DEFAULT_TIME_STEP is still accurate, and I will leave it alone.

While I am in the two model files, I will also drop a couple of redundant casts. One is the (double) on sp.earthSunRadius(), which I should confirm already returns a double. The other is the (String) on the data-directory element passed to println, which is harmless to remove whatever its type. In ImageCalibration, the (Source), (CalType) and (Image) casts on null returns add nothing. None of these removals changes behaviour.

A test should fix the current outputs in place before and after the change. With a one-hour step, the handler should produce exactly 24 files, from solar_000000 to solar_230000. With a seven-hour step, it should produce bins starting at 0, 7, 14 and 21 hours. An image at 13:47:05.250 UTC should map to solar_130000.dat. I would also add a case with a non-hour step, such as 90 minutes, so the minutes field is exercised with a nonzero value.